The dock's multi-tab suggestion request still builds its endpoint from the old dock server address (ClientConfig's second dock server), while the other dock suggestion paths are moving to the shared server-environment configuration. Tab suggestions should hit the same configured dock host as the rest, so that switching environments affects every dock request alike rather than leaving one path pointing elsewhere.

Right now getSugPageResponse in DockMultiSugTabRepository prefixes "/search/dock/sug/v2" with ClientConfig.getDockServer2(). The single-tab repository is being moved to ServerEnvConfig.getInstance().getDockUrl() for its "/search/dock/sug/v1" call. Keeping two sources for the dock base address means an environment switch can leave the tab suggestions on a different host. I'll import app.search.net.ServerEnvConfig and build sugUrl from getDockUrl(), with the path suffix unchanged. The parameters stay the same: f=pb, keyword, compareSource, and tabsCategorySort sent as "1" or "0". I'm keeping the ClientConfig import because other code in this file probably still reads client settings from it. That needs a check before anything is tidied. One thing to confirm is whether getDockUrl() already carries a trailing slash, since the v2 path starts with one.

While I'm here, the neighbouring files are switching from setter calls to Kotlin property syntax on DockCardData and DockPageData. I'll do the same: cardData.mSourceKey and pageData.tabItems get plain assignment, with the same values as before. A test should check that the v2 sug URL begins with the configured dock URL and keeps its query parameters. It should also check that a page containing a dock_homepage_tab card still fills tabItems, and that SugWordCard parsing still sets mSourceKey to "dock_sug_card".